The dependency-injection factories in app.di import Provider from a bare "inject" package and a Checks helper from "internal". These don't match the real DI library, so the factories don't resolve against it. They should use the standard javax.inject and dagger.internal types, and keep the same null-rejection behaviour and message.

Today VProvidesFactory implements Provider imported from inject.Provider. Its static provideNonNull calls AppModule.provideChartBuilder with the DatabaseHelper and passes the result through Checks.notNullFromProvides, with the message "Cannot return null from a non-@Nullable @Provides method". The package names inject and internal look like prefixes missing from javax.inject and dagger.internal. That breaks resolution against the actual Dagger runtime. The fix is to import javax.inject.Provider and dagger.internal.Preconditions, and route the null check through Preconditions.checkNotNull with the identical message string. I won't keep a local shim package, because every sibling factory should point at the one real library.

The same edit applies to the other factories: R, S, T, U, W and X, plus StringFactory, TokenProviderFactory and ContextFactory. Further files probably need the same treatment, so I'll search the project for any remaining use of inject.Provider or internal.Checks. A test should confirm that provideNonNull returns the module's DAO unchanged. It should also confirm that a null from provideChartBuilder still throws with exactly that message.